The friend long-press menu, which offers take back, refresh profile and cancel, is typed as if its entries were parameterised by Friend. The menu classes it relies on are now typed differently, so the menu no longer fits them. It should build cleanly again and keep its three entries and actions.

Right now onClick builds a ContextArrayAdapter<Friend> and adds three MenuItem<Friend> entries with indices 0, 1 and 2, and each entry carries the friend. The menu classes and the surrounding activity code are being realigned, and the type parameter of MenuItem and ContextArrayAdapter probably now refers to the index rather than the attached object. The listener already casts getIndex() to Integer and switches on it. So I am retyping the adapter and all three entries to Integer. The friend is still passed as the object, so the labels, indices and the Cancel entry at index 2 all stay the same.

The other option is to keep Friend here and adapt the menu classes. I am not doing that, because the listener's reading side moves in the same direction. FriendMenuItemListener has to cast the item to MenuItem<Integer> and cast getObject() back to Friend. Both sides should agree, although the unchecked cast in the listener cannot fail at runtime because generic types are erased. A test should check that picking index 0 still hides the friend, index 1 still refreshes the profile, and index 2 only records its value.